The transaction and user-type SDTs each carry their own copy of the XML date helpers. Each copy formats and parses dates with a hand-built SimpleDateFormat. The copies already disagree: the transaction SDTs accept both a plain date and a date-time, while the event and out-of-office types accept only the date-time form. Any fix has to be repeated in every file. I want every SDT to write and read XML dates the same way, through the shared GeneXus utility routines. The empty date should still travel as empty text, and unreadable text should still set formatError and read as the empty date.

Today the timer SDT handles XML dates in two places, one private and one public. When writing, `datetimetoxml` compares the value to `GXutil.nullDate()` and emits an empty string for the empty date. Otherwise it formats with a new SimpleDateFormat, either "yyyy-MM-dd'T'HH:mm:ss" or "yyyy-MM-dd", depending on the `withTime` flag. All four timer fields, including the `_Z` copies, pass `true`. When reading, `getdatetimevalue` trims the text and returns `GXutil.resetTime(GXutil.nullDate())` for empty input. For anything else it picks a pattern by length: more than 10 characters means date-time, otherwise date. It parses non-leniently in local time. On a ParseException it sets `formatError` and returns the reset null date.

The trouble is not a single wrong line but the same logic copied, with small differences, into every SDT. The calendar and process transactions carry identical copies. The event and out-of-office user types have a `datetostr`/`getdatevalue` pair that only knows the date-time pattern, so a bare yyyy-MM-dd element sets `formatError` there but reads fine in a transaction. The length-of-text rule is also crude: a date-time with a zone suffix or fractional seconds is longer than 10 characters, and the strict pattern silently ignores the extra text. Fixing any of that means editing every file.

My plan is to route both directions through `GXutil.dateToXml(value, withTime)` and `GXutil.xmlToDate(value)`. That way every SDT shares one definition of the wire format. Writing keeps the same `withTime` argument each field uses today. Reading becomes a thin wrapper: call `xmlToDate`, and if it returns null, mark `formatError` and hand back `GXutil.nullDate()`. I write the flag as `formatError || (date == null)` so that a successful parse never clears an error raised by an earlier element. The old code also only ever set the flag to true, never back to false. Once nothing uses them, the local helper and the `java.text.ParseException` and `SimpleDateFormat` imports can go.

There are edge cases I have to keep behaving. Empty or whitespace-only text must come back from `xmlToDate` as the empty date rather than null. If it returned null, every empty element would start raising `formatError`, which the old code never did for empty input. The empty date must still serialize to empty text through `dateToXml`. The old reader returned `resetTime(nullDate())` and the new one returns `nullDate()` directly. That is probably the same value, but it needs a look, because `_Z` comparisons may be sensitive to a time part. Local time versus any zone handling inside the utility also needs checking, so that round-trips between old and new writers still agree.

The same rewrite has to land in each SDT that carries these helpers: the calendar level, the process transaction, the event and out-of-office user types, and probably others with date fields. After the change, the user types accept a plain date on read too. I am updating their doc comments to say so. I also need to confirm nothing else calls the removed private helpers.

Tests should round-trip a populated date-time and the empty date through write and read, and check that the text is identical and `formatError` stays false. They should feed a plain yyyy-MM-dd to a date-time field and to a user-type field, and get the same date from both. They should feed garbage text and expect `formatError` true with the empty date returned. Finally, they should parse a bad element followed by a good one and check that the flag stays set.